Code outside DialogAppUtils cannot reuse its tab-highlighting logic for the plan selector, and cannot read or set the list of bind-driver items the dialog works with. Other screens need the same selection styling and access to that list without duplicating the code.

Today switchStatus is private to DialogAppUtils. It walks the list of TextViews and sets the text colour of the entry at index to #3B74F0 and every other entry to #333333. The middle entry takes its background from llPlan instead of its own TextView. bindDriverList, the List<BindDriverItem> behind the head-vehicle rebinding dialog, is also private and starts as emptyList(). Callers elsewhere probably want the same highlighting and want to supply or inspect the driver list. Private visibility blocks both.

The lightest fix is to drop the private modifier on both, which makes them public by Kotlin default. Moving the logic into a shared helper would touch more code for no clear gain. DataManager is also gaining a Java-friendly getInstance alongside the lazy instance, so some Java callers probably need these too. switchStatus is a plain instance method, so Java can call it directly. A test should check that only the chosen index gets the highlight colour and that the llPlan background rule for the middle entry still holds. Whether outside writes to bindDriverList while the dialog is open stay consistent still needs a look.